RaporAct is cluttered with dead locals and variables that exist only to be returned. For example, updateDisplay and updateDisplay2 build a Calendar from the selected date and never use it, and the report-parameter builder stores its array in a temporary just to return it. This is part of a wider cleanup across the app's activities. The code should read more directly, with no change to what the report screen shows or sends.

In RaporAct, updateDisplay and updateDisplay2 each create a Calendar, call setTime with firstDate or lastDate, and then never read it again. They also keep the epoch milliseconds in a local ts whose only job is to be passed to Long.toString. The method that gathers the report parameters fills a String[] named params and returns it on the next line. None of these locals change behaviour. They just hide what the methods do: write the localized date text into the txtValue view and the millisecond string into the MenuItem's selectedId.

I'll return the array literal directly, drop the unused Calendar lines, and inline firstDate.getTime() and lastDate.getTime() into Long.toString. The element order of the returned array stays exactly the same, with GetTextAtPosition for IND_BUTCE, IND_HESAP, IND_KATEGORI and so on, then the two Util.GetDateStr values, then IND_KIRILMA_SEKLI. Callers probably depend on those positions. Calendar.getInstance has no side effect these methods need, so removing it is safe in behaviour. Once these uses are gone, the Calendar import may become unused and needs a check against the rest of the file.

The same treatment applies in the other activities: an unused JSON object, pass-through locals in AylikAct and NotAct, and dead column/value reads in DbAdapter. A test should pin down that after picking the first and last dates, the buttons show toLocaleString text and selectedId holds the exact millisecond string. It should also check that the parameter array keeps its order.